The settings screen's protocol handlers cast each entry from `app.mConfigInfo.getProtocolUrls()` to `(String)` before passing it to `PageUtils.openUrlPage`. The list elements are probably already typed as strings, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the element type, matching the same cleanup being done elsewhere in the project. Behaviour must stay the same.

In `SettingFragment`, four menu entries ("简要版", "个人信息收集清单", "应用权限说明", "个人信息共享清单") open a URL taken from `getProtocolUrls()` at index 0, 1, 2 and 3. Each call wraps the element in an explicit `(String)` cast. Removing the casts only compiles if `getProtocolUrls()` returns a `List<String>` or something similar, not a raw list. That declaration still needs a look before I drop them. The same kind of redundant cast is being removed from a `PositionInfo` list access in a test, a `StockInfo` list in `OptionsDetailActivity`, and `float` casts on `MA` in `KLineView`. So this is a consistency cleanup and not a behaviour fix. If the elements are strings, removing the cast changes no runtime behaviour. If the list were raw, the compiler would reject the calls, so a clean build is the real check.

I leave the existing comment about needing at least four entries in place. The index-based access and its possible out-of-bounds failure stay as they are, because changing them is outside this task. No new test is needed. A build that passes, plus the existing UI paths still opening each protocol page, confirms that nothing changed.